The device settings page and several sibling screens dispatch RxBus events using bare integers. They switch on 1003 through 1008 for device replies, post 10001 when the server says the token is invalid, and post 10006 to refresh the device list. The MCU upgrade handler also compares the status byte against literals 0x01 to 0x07, even though named status constants for those values sit right above it. Nobody can tell what a number means without digging, and a typo would go unnoticed. I want every one of these spots to use the shared named values, with no change in behaviour.

Today DevSettingPage's onSubscriptionEventReceived switches on raw message types. 1003 is the auto-clean setting reply, 1004 is bind, 1005 starts an MCU upgrade, 1006 carries the upgrade step status, 1007 is factory reset and 1008 is the 3518E upgrade status. Many network callbacks also post new DataBeanEvent(10001) when the code is "03", meaning a token failure. After a delete or reset succeeds they post 10006 so the device list reloads. The same numbers recur in LooDetailPage, ControlPage, DevAddPage and RecShareActivity, where ControlPage also handles 1001 for clean replies.

The problem is purely readability and consistency. The numbers are a contract between the producer of these events, probably ComDataHelper for the device-reply types, and several subscribers. Spelling them out in each place invites drift. Inside the 1006 branch the status byte is compared against 0x01 to 0x07, while MCUUPDATE_STATUS_READY_FILESIZE, FILESIZE_ERROR, READY_FILEBLOCK, BLOCK_OK, BLOCK_ERROR, UPDATE_END and UPDATE_END_ERROR are already declared with those values. The javadoc above them even apologises that the handler compares literals instead.

I'm putting the message-type names on ComDataHelper, as MSG_CLEAN, MSG_CLEAN_FREQUENCY, MSG_BIND, MSG_START_UPGRADE, MSG_UPGRADE_STEP_SECOND, MSG_FACTORY_DATA_RESET and MSG_UPGRADE_3518. That class is where the serial protocol lives, so the producer and the consumers would share one definition. The app-level events get TYPE_TOKEN_EXPIRED and TYPE_DEVICE_LIST_REFRESH on DataBeanEvent itself, since they are about the event bus and not the device protocol. I could have declared local constants in each activity, but that just copies the duplication into more places. An enum would break the int-based getMsgType switch, and DataBeanEvent is constructed with an int. The values must stay compile-time int constants, static final, so they remain legal switch labels.

For the status byte I'm reusing the existing byte constants and rewriting the javadoc to say they are the second data byte of a MSG_UPGRADE_STEP_SECOND event. One edge case needs care. data3 is an int array and the constants are bytes, so the comparison widens the byte to int. All seven values are small and positive, so sign extension cannot change any result. Each constant's numeric value must equal the literal it replaces, one through seven in order. I still need to check that READY_FILEBLOCK through UPDATE_END_ERROR really are 3 through 7 and not assigned out of order.

Other places need the same treatment: every subscriber that switches on 10001 or 10006, most likely a base activity or the device list screen. ComDataHelper should also use the new names where it posts these events. Those spots still need a look so nothing keeps a stray literal that would silently diverge if someone changed a value later. Logging, toasts and the order of operations in the upgrade branches, such as counting a block before sendFileData, stay exactly as they are.

Behaviour should be byte-for-byte identical, so a test should pin the constant values rather than any new logic. MSG_CLEAN should equal 1001 and MSG_CLEAN_FREQUENCY through MSG_UPGRADE_3518 should equal 1003 to 1008. TYPE_TOKEN_EXPIRED should equal 10001 and TYPE_DEVICE_LIST_REFRESH 10006, and the MCUUPDATE_STATUS values should be 1 to 7. A handler test that feeds a 1006 event with each status byte and checks that the right send method fires, such as sendFileSize for 1 or sendFileData for 3 and 5, would confirm the dispatch is unchanged.